When two token requests (or loaders) overlap, the one created second replaces the shared response strategy. The first request's completion then reads the second's store, reports the wrong value and success flag, and clears the slot out from under the second request. Each request should report its own result, and finishing one request should not disrupt another that is still running.

Right now the TokenRequest constructor builds a StrategyStore and places it in the static StrategyHolder slot. When the work reaches SUCCEEDED, FAILED or CANCELLED, the observer in fetchToken reads the store back from StrategyHolder.get(), takes its value and processed flag, and calls StrategyHolder.clear() before publishing. With one request at a time this works. If a second TokenRequest is built before the first finishes, the first observer picks up the second store, which is the wrong type and state. Its unconditional clear also wipes the slot, so the second request probably sees nothing and fails when it reads the holder. The unchecked cast hides the type mismatch.

I plan to keep the store in a final field and read that field in the observer. The holder should be cleared only when it still points at this exact instance, checked by reference. That way a later request's store survives. Removing the shared holder entirely would be cleaner, but the worker side probably still reads the strategy from it, so I leave it for now. WorkLoader has the same pattern and needs the same fix. A test should start two overlapping requests, finish the first, and check that each result carries its own value and that the second request's store is still in the slot.